The XIV source code still has explicit casts that do nothing, because the generic types already give the right type. One is on the value of the "Antecedent" CIMProperty. The other is on entries fetched from the host-name-to-host map. These casts clutter the code and produce redundant-cast warnings. I want them gone, with behaviour left unchanged, in line with the same cleanup across the other SMI-S managers.

In XiVApi, hstpcProp is already a CIMProperty<CIMObjectPath>, so getValue() returns a CIMObjectPath. Wrapping it in a cast before calling toString() adds nothing, because that value is only re-parsed into a new CIMObjectPath before getInstance. Likewise, the host grouping code looks up hostnameToHostMap by name and casts the result to SrcHostVO before appending port WWNs. The map is probably declared with SrcHostVO values, given that newHost goes into it directly, but I want to confirm its declared generic type before dropping that cast. If it is a raw Map, the cast is still needed.

I'll simply delete the casts rather than change any types. Dispatch, the case-sensitive name matching and the string round-trip of the Antecedent path all stay as they are. Nothing new can fail: a null value would already throw at toString(). Sibling classes get the same treatment, plus removal of imports that become unused. A test isn't really needed. A clean compile with fewer warnings, plus the existing host-grouping behaviour (WWNs merged under the first VO), pins it.